Tapping a user in the search results opens their page through its own copy of the profile-opening logic. This logic is also duplicated in other places, such as the detail screen's author. Every place that opens a user's page should do it the same way, so a fix or change to that behaviour lands everywhere at once.

Today the item click in SearchUserNewAdapter builds an Intent to MyMainPageActivity by hand. It checks Constants.loginMsg: when the logged-in user's id equals item.getUser_id() it puts flag 0, and otherwise it puts flag 1 plus the user_id. Then it calls context.startActivity. SpanClickListener, which handles taps on a user's name inside a reply, documents the same rule (flag 0 for yourself, else flag 1 and the user_id). So I can delegate by constructing a SpanClickListener with the context and the user id and calling its onClick with the tapped view. That drops the Intent, Constants and MyMainPageActivity imports here. The detail activity's author tap gets the same treatment.

Using a ClickableSpan subclass outside a span is slightly odd. Still, it already holds exactly this logic, and one shared path beats a fourth copy. I'll update its doc comment to say search results and the video author use it too. I should still check that its onClick doesn't depend on the view being a TextView. A test should pin down two things. Tapping your own entry while logged in opens with flag 0. Tapping someone else, or tapping while logged out, gives flag 1 with their user_id.